Tapping a money notice (type 10056) that asks the user to bind a third-party account opens a screen that does nothing. It shows an unrelated contact-picker layout and binds nothing. That notice should lead to the app's existing WeChat binding flow, so users can actually complete the binding.

Right now BindThirdAty is a bare BaseActivity. Its onCreate only inflates R.layout.activity_pick_contact, so the user sees an unrelated layout with no behaviour. Its own comment says the binding goes through an SDK outside the app. The app already has a WeChat binding screen, BoundWechatActivity in the login package, and that is what the notice means. I could change every place that starts BindThirdAty to start BoundWechatActivity instead. Keeping the class and having it extend BoundWechatActivity with an empty body means the notice handling keeps the name it already uses, and nothing else has to change.

This only works if BoundWechatActivity holds up when it is opened this way. Its onCreate, layout and any intent extras it reads still need a look, because the notice may pass different extras or none at all. The BindThirdAty manifest entry probably stays valid. A check should confirm that a 10056 notice opens the WeChat binding screen and that binding works from there.